Several fields have numbered names that say nothing about their purpose: the dialog field on the replace-open-network fragment (dialog2), handler fields in the shutter and dimmer fragments, and a secondary log tag in the notification controller. Readers have to trace usages to learn what each one holds. They should be renamed to describe their role, with no change in behaviour.

In OpenNetwDialogRunnable.run(), the fragment's dialog2 field gets a new AlertDialogView. The runnable sets its title, message and centre OK button, attaches an OpenNetwDialogClickListener to btn_center, and shows the dialog. The listener later reaches back through parent.fragment to dismiss the same field after committing its fragment transaction. The name dialog2 hints that there is a "dialog1" and tells nothing about which dialog it is. I'm renaming it to openNetwDialog, which matches the runnable and listener names. The same cleanup applies to handler3 → statusHandler in ShutterFragment, handler2 → iconHandler in DimmerFragment, and logTag2 → TAG in NotificationController. The comment there still explains why it is separate from the inherited logTag.

The field is package-private, so every reference has to change together. That means the declaration in ReplaceOpenNetwFragment, the creation and calls in this runnable, the dismiss in OpenNetwDialogClickListener, and the comment that names the field. A project-wide search should confirm that nothing else still uses dialog2. This is a pure rename. The only check is that the code compiles, and that the dialog still appears and is dismissed after the OK press replaces the fragment.